Across our receipt and document print templates, full-width text fields and separator lines are requested with a bare -1 as the character width. Nothing in the call says what -1 means; only a comment in one template explains that it spans the whole line. That makes the layouts hard to read and easy to break when someone edits a template or adds a new one. I want every "span the full line" request in the templates to use one shared, self-explaining page-width value from the print base. Printed output must stay exactly the same.

In this order document template, every element meant to fill the line passes widthChar(-1). That covers the right-aligned issue date, the centred, bold, double-wide order number, the wrapped detail strings that start at xPosChar(13) or xPosChar(30), and the HorizontalLine separators drawn with "-" above and below the table header, after the details and after the totals row. The narrower table columns use explicit widths through addTableColum, so -1 only ever appears for "whole line".

The problem is that -1 is a sentinel with no name. Only one sibling template, TradeDocumentPrint59sign, has a comment saying "A width of -1 spans the whole line". Everywhere else a reader has to guess, and a new template could just as well pass a real number and get a different layout. The same pattern repeats in the 80-column warehouse and proforma templates and in the trade template, so this is a cross-cutting cleanup rather than a fix for one file.

I will put a single constant on PrintBase, call it PAGE_WIDTH, and pass it wherever -1 is used today. I am not changing how the builders interpret widths. Putting the constant on PrintBase and not inside each template means every subclass refers to the same thing, and there is one place that documents the meaning. For now I want it to keep the full-line behaviour the -1 sentinel has, so output is unchanged. I am writing it as PrintBase.PAGE_WIDTH and not as a bare inherited name, so it is obvious where it comes from, even though these classes extend PrintBase. The 59- and 80-column templates share the same base, so a fixed per-template number is wrong. The value has to keep meaning "whatever the line is". I still need to check how the TextField and HorizontalLine builders handle the width value before I choose it.

The edge cases are the offset fields. The detail strings start at xPosChar(13) or xPosChar(30) but also ask for the full width. With -1 the layout code presumably fits them into the remaining space. Whatever PAGE_WIDTH resolves to, those rows must not overflow or wrap differently. The DOUBLE_WIDE order number is similar, because each glyph takes two columns, so centring has to behave as before. The HorizontalLine separators must still repeat "-" across exactly one printed line.

The same replacement goes into the other templates: TradeDocumentPrint59sign, WarehouseDocumentPrint80sign, ProformaInvoiceDocumentPrint80sign and probably more. In TradeDocumentPrint59sign the comment still says -1, so it should be reworded to refer to the new constant. After that I should search the project for any remaining widthChar(-1), including outside the templates, so that no caller still depends on the old sentinel.

A test should print a representative order document, with an issue date, several wrapped detail strings and a totals row, before and after the switch, and assert that the character output is identical line by line. It should do the same for at least one 80-column template, so both widths are covered. A small check that HorizontalLine built with the new width produces a full row of dashes would pin the separator behaviour directly.